The ruler info popup's positioning code is hard to follow because of its names. The boolean that records whether the new anchor matches the previous one is called `fDir`, which reads like a direction. The parameters of the public `SetPos(int,int,int,int)` are `rX`, `rY`, `r_X` and `r_Y`, two near-identical pairs that clash with the fields. The app-bar view is held in a local named `Root`. Please rename these so the code says what they mean. Positioning behaviour must not change at all.

Today `SetPos(int rX,int rY,int r_X,int r_Y)` does two things. It sets `fDir` to whether the incoming first pair equals the stored `x1`/`y1`. It then stores the first pair into `x`/`x1` and `y`/`y1`, and the second pair into the fields `rX`/`rY`. The parameter names `rX`/`rY` shadow the fields they do not go into, and the fields do take `r_X`/`r_Y`. That is confusing. The doc comment already says the flag means "same anchor", so I'll name the flag `fSameAnchor`. The first pair becomes `anchorX`/`anchorY` and the second `refX`/`refY`. That matches the inline comment about the "reference point" in the private `SetPos()`.

I'm keeping the field names `rX`, `rY`, `x1` and `y1`. Renaming them would spread further through the file than I need, and the shadowing goes away once the parameters are renamed. In the private `SetPos()`, the local `Root` only holds the view found by `R.id.AppBar`, whose bottom is used as `top`, so `appBar` describes it better. The reset after the text view is found must also move to the new flag name, so the first text still forces positioning.

`fDir` is public, so I need to search the project for outside uses before renaming it. The lines I'm changing don't tell me whether any exist. The public method's signature types stay the same, so its callers are unaffected. There's no logic change, so a test only needs to confirm the existing behaviour. A repeated identical anchor should skip repositioning. A changed anchor, or the first text, should reposition above or below according to `rY-y`.